Tapping a PK slot in the live room before the PK has actually begun crashes or misbehaves, because no PK data exists yet. Such taps should simply be ignored, with no invite response sent, so viewers don't hit errors in early PK moments.

In LiveRoomPanel, the item click listeners on leftPkAdapter and rightPkAdapter both call liveRoomSender.respondPkInvite with roomPkBean.getPkId(), plus the anchor id and a side value of 1 or 2. The slot lists can apparently be shown and tapped before roomPkBean is assigned, for example after an invite message but before the PK-start data arrives. In that window roomPkBean is null, and the getPkId() call throws.

I'll add a null check at the top of each listener and return early. That keeps the change local, instead of hiding the lists or reworking when the adapters get populated. It also matches what users want: a tap with no PK is a no-op. liveItem.getAnchor_id() parsing is a separate concern and I'm leaving it alone. The test should deliver an invite, wait for the connect-status request, click a left slot, and assert that no response-invite request went out.